The class that starts a download measurement against a URL does not build and is hard to maintain. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It also depends on coroutine base types and helpers whose names are unclear, so nobody can tell what they do. It should be written against the ordinary Kotlin coroutine API, and it must keep its current behaviour. That means it still gates on whether a download is already running, and it still launches the download on the I/O dispatcher with its error handler attached. The sibling coroutine jobs need the same treatment.

Today `UrlRequestJob` extends `l7.g_2` and implements `r7.p_2`, two types with unclear names. `g` is the entry point: it casts the scope, calls `j` to build a fresh instance, and runs `m` with the unit value. `m` throws if the incoming result is a failure and null-checks `url` through `s7.h_2.e`. It then reads the thread count from the view model and builds the task. If `SpeedTestTask.downloadRunning` is false, it launches `DownloadRunner` through `B7.C_2.l` on a scope made from `B7.K_2.b` combined with a `DownloadErrorHandler`. The constructor assigns `viewModel` and `url` before `super(2, continuation)`, so the file does not compile as Java.

The cause is that every coroutine dependency hides behind an opaque name. The shapes match the Kotlin coroutine machinery one for one. `g` is `invoke`, `j` is `create`, and `m` is `invokeSuspend`. `f7.l_2.a` is `Unit.INSTANCE`, and `a.a_2.B` is `ResultKt.throwOnFailure`. The dispatcher plus handler is `Dispatchers.getIO()` combined through `plus`, and the five-argument launch helper is `BuildersKt.launch`. So I am renaming to the real API, not redesigning the class. I will base it on `SuspendLambda` and implement `Function2`, and move `super(2, continuation)` to the first line of the constructor.

Some of the mapping is easy to get wrong. `j` takes the continuation first and the value second, while `create` takes the value first, so the call inside `invoke` has to swap them. The null check changes order as well: the old helper takes the name first, while `Intrinsics.checkNotNullParameter` takes the value and then the name. For `launch`, the old call passes null, 0 and a mask of 3. I read that as "use the default context and start mode," so I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The `dispatcher.getClass()` null check, the `downloadRunning` gate, and the comment about why the gate exists all stay as they are. The launched scope is still a new one built with `CoroutineScopeKt.CoroutineScope`, so it is not tied to the view model.

The same translation has to happen in `NetworkRequestJob`, `SpeedTestStarter` and `ConnectionStateJob`, which use the same base types and launch pattern. `launch` now has a real signature, so `DownloadRunner` must actually be a suspend `Function2`. `DownloadErrorHandler` must also be a coroutine context element for `plus` to type-check. Both probably need the same conversion and still need a look, as does `DownloadRunner`'s constructor, which takes a null continuation.

A test should check four things. Invoking the job with a scope and a completion returns `Unit`. A null `url` fails the parameter check. When `downloadRunning` is true, `DownloadRunner` is never launched. When it is false, exactly one launch happens on the I/O dispatcher with `DownloadErrorHandler` in its context, so a failure inside the runner goes to that handler.